Nothing checks that the simple intervals the interval-condition tests build read back the way we expect. A separate bug built a range with its bounds swapped and went unnoticed. We want these intervals to give the right gap between two of them and the right "min:max" text.

The interval-condition tests build their contexts with the pair helper, probably as two BBX_SimpleInterval objects. They only check whether conditions such as the meets or overlaps tests return true or false. That kind of check can still pass if an interval's bounds are stored the wrong way round, because several conditions are symmetric enough to hide it. The swap in TimeLine's range, where SimpleInterval takes the max first, shows how easy that mistake is. I still need to look at whether the helper and BBX_SimpleInterval share that argument order.

So I'm adding a test that uses pair(10, 20, 50, 60) and asserts two things. IntervalUtil.distance between the two intervals must be 30, the gap from 20 to 50. The first interval's seqString must be "10:20". Together these fix the orientation and the text form, so a min/max swap would fail loudly. The test needs casts to Interval and new imports for Interval, IntervalUtil and assertEquals.